The per-ad model class is being renamed from Ad to AdItem across the SDK, and adData.getAds() is meant to return AdItem elements. ExpressAdListenerProxy still stores and accepts the old Ad type. It needs to take AdItem so it keeps compiling and matches the wrapper and sibling proxies.

ExpressAdListenerProxy keeps a final field typed Ad. It gets that field from its constructor alongside the wrapper, listener, context, slotId, adData and slot. ExpressAdWrapper is the caller, and it is moving its own ad field to AdItem. So it will hand an AdItem into a constructor that still expects Ad, and that will not compile. The cleanest fix is to change the field and the constructor parameter to AdItem, the same way ExpressAdInteractionProxy is changing. A cast or adapter would only keep the stale name alive.

Nothing in this class's behaviour changes. It only carries the object through. I still need to check that whatever the proxy calls on ad, such as tracking or click handling, exists on AdItem with the same signatures. I also need to find any remaining Ad imports or references elsewhere. The build compiling is the real test. A light check would be that building an ExpressAdWrapper from a loaded response still wires this proxy, and that callbacks still reach the listener.